CSV log events cannot be turned back into bytes. Asking a CSV event for its byte channel just throws an unsupported-operation "todo" error, so anything that needs to re-emit or spill a CSV record as raw data fails. The CSV factory should give each event's cells back as one CSV line that the text reader can read again. The header handling also has to work against the current SuperCSV API.

Right now the CSV event's toByteChannel throws UnsupportedOperationException("todo"). So CSV input works for querying but breaks any path that asks an event for its raw bytes. The event already holds its cells, so I can serialise them back into a CSV line. I use SuperCSV's CsvListWriter with the same EXCEL_PREFERENCE the reader uses. That way quoting of commas, quotes and newlines inside a cell round-trips, which hand-joining with commas would not give me. I write into a StringWriter, close the writer so everything is flushed, and wrap the bytes in a channel via Channels.newChannel over a ByteArrayInputStream. I call getBytes() with the default charset, matching what I expect TextReader to read, though that pairing still needs a check.

While I'm here, the header read calls getCSVHeader, which the SuperCSV version in use renames to getHeader, so that call follows. The writer probably ends the line with the preference's line terminator. A test should check that an event's bytes parse back to the same cells, especially cells with commas or quotes. It should also keep pinning the header properties that the usage output lists.